PeopleAssets builds its customer roster from bare integers: character type ids such as 0, 3, 4, 5 and 8, and scene numbers 0, 1 and 2 in its switch. A reader cannot tell which character or which island each number means without checking other files, and a wrong digit fails silently. The rest of the game is moving to named scene and character identifiers. This class should read the same way. The set of characters each scene loads, and the atlases they come from, must stay exactly as they are.

Right now the constructor fills seven People slots. It puts five common characters from Assets.commAtlas into slots 0 to 4. It then switches on the scene number to put two scene-specific characters into slots 5 and 6, from burgerAtlas, sushiAtlas or cakeAtlas. Every id is a literal, and a comment is the only record of the scene numbering (0 burger, 1 sushi, 2 cake). The same literals are being swapped for BurgerGame's scene names in IslandScreen, FoodGroup, World, AccountStage and Assets, so this class should use them too.

I'll switch on BurgerGame.SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE. Because they are used as case labels, they must be compile-time constant ints. I'll pass People's named type constants instead of the numbers. Keeping ints avoids an enum migration across every caller, so the change stays mechanical. Once the case labels carry the names, the scene comment adds nothing and can go.

The risk is getting a mapping wrong. Each named constant must equal the literal it replaces: FEMALE_STAR 0, DOWAGER 3, OLD_LDAY 4, BASKETBALL_PLAYER 5, TELEPHINE_GIRL 8, MALE_FATER 1, DWAYNEJOHNSON 9, JAPANESE_GIRL 6, JAPANESE_MAN 7, NORMAL_GIRL 2 and BROWNHAIRGIRL 10. The scene names must equal 0, 1 and 2. I need to check those definitions in People and BurgerGame. I keep the odd spellings as they are. The default branch stays as it is, so an unknown scene still leaves slots 5 and 6 null with only a printed message. A test should build PeopleAssets for each scene and check each slot's type id and atlas against the old values.